On the orders tab, loading more orders by tapping the list footer can fail on a bad network. After such a failure, the next pull should retry the same page. It should not move on as if the failed page had arrived. Otherwise a shopper with many orders silently loses a page of their history until they fully refresh. I want a regression test that covers this case. The app should also handle it correctly.

The orders list shows 15 orders per page, plus two extra adapter rows, probably a header and the footer. Tapping the footer requests the next page. My guess is that the list's page counter moves forward when the request is made, or whenever any response comes back, and is not restored when the request fails. A failed load-more then leaves the counter one page ahead, so the next tap asks for the page after the one that failed. That code path still needs a look. The fix I'd aim for is to advance the page only when a page is actually added, or to step it back on failure. Either way, a failed load should end the loading state and leave the list unchanged.

The test seeds 31 offline orders for a fresh shopper and opens the main activity on tab2. It waits until the first page gives an adapter count of 15 + 2. Then it points FinalContent.FinalUrl at an unreachable local port and taps the footer. It waits for the toast "您当前的网络不稳定，请重试". After that it restores FinalUrl to server.baseUrl() and taps the footer again. It expects exactly 30 + 2 rows. With 31 orders, skipping to a third page would probably add only one order, so the count cleanly tells a retried page 2 from a skipped one. Restoring the URL inside the test matters, because the second footer tap has to reach the server again.